When the BI host can't be reached, failed events are cached and resent with cache=1 after the next success. That recovery path is only tested for login and role events, and the parameters of a resent event may not match what was first given. An init failure, for example, carries an error text full of characters such as ":" and "/", and that text should arrive exactly as it was recorded. Init events sent while the network is down at startup should also be cached and resent, each with its original time and its parameters unchanged.

The test currently starts the program with every host reachable and only then blocks the BI host. It counts the event requests that have already gone out and checks that no more arrive while the BI host is blocked. Init events are never cached in that setup. MapUtil.toMap splits the text at commas and each piece at its first "=", and stores the raw substring as the value. The serialising side encodes each value through encodeValue. So when event params go through text and back, probably when they are cached, they come back still encoded. If they are serialised again on resend, they get encoded twice. An error message such as an exception name followed by a URL would then reach the server mangled.

I want toMap to be the true inverse of toString, so I'll add decodeValue beside encodeValue and apply it to every value toMap reads. I could drop the encoding instead, but commas inside a value would then break the split. I could also decode only in the cache code, but every caller of toMap would still get encoded values, so fixing it in MapUtil covers all of them. Its doc comment needs to say that values are decoded.

Some edge cases still need a look. URLDecoder turns "+" into a space, so I need to confirm that UrlEncodeUtil encodes the way URLEncoder does. A malformed "%" sequence makes URLDecoder throw IllegalArgumentException, which decodeValue does not catch, so I should check whether any toMap input ever comes from somewhere other than toString. Existing callers that already decode values themselves would now decode twice, so they need checking too.

In the test I'll make every host ending in api.example unreachable while the program starts, so init's sync calls fail. Then I restore the normal selector and block only the BI host for the login and role steps. That way no event requests arrive at all during the outage. After the next success, every event request should carry cache=1 and an event_time earlier than the resend. The collected types should be the login ones plus sdk_init_start once and sdk_init_failed twice. For sdk_init_failed, the error value after "error=" must decode, with a single URLDecoder pass, to text starting with HttpConnectionException's class name followed by ": https://". That pins down that the value is encoded exactly once.